When a drawer is removed that is not in the drawer list, or is removed a second time, the count still drops by one, so the last remaining drawer silently stops being drawn. Entering the same Zeichner twice and updating twice should still draw it.

In the removal branch for an AbstractZeichner, the loop header post-decrements zeichnerAnz before scanning backwards. If a match is found, the tail is shifted left and the vacated slot is nulled, which is correct. If nothing matches, the count is still one lower, so the last live entry falls outside the range and is no longer drawn, though its reference stays in the array. Removing the same object twice, which probably happens when the same Zeichner is parsed anew and updated twice, causes exactly this loss.

I start the scan at the current count and decrement only inside the match branch, before shifting. The shift then runs up to the new count and nulls the last slot as before. A missing entry leaves the list untouched. The test enters the same Zeichner twice, updates twice, and checks that the status reads "ok..." and that the point is still drawn.